PlayPlanViewModel no longer matches the base view model and the data layer it sits on. It overrides the repository as a property built from getApp() and launches coroutines with getExceptionHandler(). The other view models, QRViewModel, AiViewModel and the program screen's view model, use the base class's getRepository() function, app property and exceptionHandler property. PlayPlanDao now returns and takes read-only lists. The play plan screen should build and behave exactly as before: same send flow, same keyword handling, same per-category item grouping. It should also follow the same conventions as its sibling view models.

Today PlayPlanViewModel exposes its repository through an overridden repository property. The getter builds a new PlayPlanRepository from getApp() on every read, and each method calls through that property. The send function launches on viewModelScope with getExceptionHandler(). It inserts the plan locally only when result.isSuccess. It calls back with an empty string on success, and otherwise with result.result or an empty string. getPlanItem groups PlayPlanItem rows by category into GamePlanItem objects. It adds activityId and title to contentsSeqList and contentsTitleList, or the title to classGameNameList when activityId is not positive.

The base view model's contract has moved. QRViewModel and AiViewModel now override a getRepository() function and read app and exceptionHandler as properties, so the property override and the getApp()/getExceptionHandler() calls here no longer line up with it. PlayPlanDao has also dropped MutableList in favour of List. The list fields on GamePlanItem probably now come through typed as read-only List, which is why the add calls in getPlanItem stop compiling.

I'll follow what the sibling view models already do. I'll override getRepository() as a function returning a fresh PlayPlanRepository(app), and replace every repository reference with getRepository(). I'll pass exceptionHandler to launch. A new repository per call is not new behaviour: the existing getter already builds a fresh one on each access, and the doc comment says so. Caching a single instance would be a separate behavioural decision I'm not making here. For the list additions, I'm casting contentsSeqList, contentsTitleList and classGameNameList to their MutableList types at the point of use. That touches only this method and leaves the grouping logic untouched. I'm not reshaping GamePlanItem itself here.

The cast is the edge case to watch. It holds only if the instances stored in those fields are actually mutable. An ArrayList or mutableListOf is fine, but listOf or emptyList would make add fail at runtime. I still need to look at how GamePlanItem initialises those fields and how getPlanItem creates a new entry per category. In send, the success and failure paths must stay as they are: the local insert only after a successful send, and the null-to-empty-string fallback. getPlayPlanAllContentList must still turn spaces in the keyword into '%' and leave a null keyword as null. Any remaining callers elsewhere that read .repository on this view model, or call getApp() or getExceptionHandler(), need updating too.

A test should pin down the getPlanItem grouping. Items with a positive activityId must land in both contents lists, index-aligned, under their categoryId. Other items must go to classGameNameList, and the run must not throw on add. For send, I'd check three things: insert happens only on success, the callback gets "" on success, and it gets result.result or "" on failure. A small check on the keyword replacement, covering a null keyword, would cover the remaining logic this view model owns.